The channel-level account deletion request, ChannelSdk.reqSdkDestroyAccount, currently does nothing, so a game that asks to destroy the account never gets an OnLogout callback. It should behave like the manager's own account destruction. Also, the exit dialog's cancel-by-back path should report the declined exit to Unity.

ChannelSdk.reqSdkDestroyAccount has an empty body. The game calls the channel entry point, not LySDKManager directly, so account deletion is silently dropped. The manager already has destroyAccount, which the test exercises directly and which yields OnLogout with isSuccess 1. The smallest fix is to have the channel method forward to LySDKManager.getInstance().destroyAccount() instead of duplicating that logic. The test should then call ChannelSdk.reqSdkDestroyAccount() rather than sdk.destroyAccount(), so the public path is what gets covered.

In the same test I also want to cover dismissing the exit dialog with the back key. After the first onBackPressed shows the dialog, pressing back on the dialog should send OnExit with isSuccess 0. The activity's back press must then show the dialog again so the submit-click path still runs. Whether dismissal already produces that message probably needs a check in the dialog code.